Entity lists that derive from the common model-entity list use several differently named helpers to do two things: check that a new tag is not already taken, and find the model that should own a new entity. Each list picks its own. I want one consistent way for every list, including materials, so the rules for duplicate tags and parent assignment are the same everywhere and easier to maintain.

In the material list, createMaterial calls checkNewTag before building the MaterialImpl. Both the copy path and the create path set the stored parent to defaultParentModel() when no geometry tag is given. Other lists do the same jobs under other names: SelectionListImpl and PhysicsListImpl call checkTag, UnitSystemListImpl calls checkUniqueTag, and parents come from getListParent or getParentEntity. I still need to check in ModelEntityListImpl whether these helpers really agree. If one is stricter, for example about tag syntax, moving everything to a single name could change which tags get rejected.

My plan is to give the base class one tag check, checkTagIsFree, and one parent accessor, getParentModel, and switch every caller in the same change so no old name is left. In the material list the geometry-tag branch stays as it is: a copy, or a new material, still goes under the parent model of that geometry. UnitSystemListImpl keeps its own name validation ahead of the super call. Tests should show that a duplicate material tag is rejected before anything is created, and that a material made without a geometry tag ends up under the expected parent model.